The stats tracker no longer builds against the current analytics code. Its trackers, its lifecycle reporter and its delayed-task callbacks all point at packages and method names the project has since moved away from. Its bundle handling is also broken. The dispatch mode and the process name are read under an empty key, while the senders in the activity tracker now tag the mode under a named key. As a result, incoming status bundles are never routed to the right report. The tracker should compile again and react correctly to the bundles the rest of the SDK sends.

Right now AppStatsTracker imports its trackers from app.tracker, LifecycleReporter from app.lifecycle, and its delayed work uses task.TaskCallback with an executeTask(TaskRunner) method. The neighbouring classes have already moved on. AnalyticsManager imports ActivityTracker, EventTracker and LifecycleTracker from analytics.tracker and LifecycleReporter from app.stats3. The activity tracker and AnalyticsManager schedule their work through TaskHelper.scheduleDelayed with a bolts Continuation<Void, Void> and a then(Task<Void>) method. This class is the odd one out, and it breaks the build.

The more serious problem is at runtime, in the bundle dispatch. The handler reads its mode with bundle.getInt("", 0) and then tests bits such as 0x200, 2, 4, 0x100000 and 0x200000. The activity tracker now writes that bitmask with putInt("a_bg_cad_key", …) for 32, 8, 256, 16 and 512. Its other putString and putLong calls still go under "". Reading the mode from the empty key therefore gets either nothing or a value of the wrong type, and mode stays 0. In that case no flush happens, no session change is recorded, no use-time or live-time report is sent, and no lifecycle event fires.

My fix is to read the mode from "a_bg_cad_key" so it matches the senders, rather than teaching the senders to write under an empty key again. Sharing one empty key among the int, the strings and the longs is exactly what makes the values collide. In reportProcessStart I do the same and read the process name from "pro_s_n". That matters because the name is also used as the prefs key for the per-process start count, and an empty name would lump every process together. I still need to check that whatever builds the process-start bundle writes the name under "pro_s_n". The activity-tracker bundles still put their process name under "", so those senders need a look as well.

The API renames follow the other files. The three scheduled reports in reportAppUseTime, reportScreenOnTime and reportAppLiveTime, plus reportProcessStart, become Continuation<Void, Void> with then(Task<Void>), each keeping the 300L delay and its body. lifecycleTracker.handle(2) becomes onStateChanged(2). The three LifecycleReporter.report calls for "process_start", "app_background" and "app_foreground" become reportVersion, still passed SdkInfo.getAppContext() and the callback's app info. The process-start event drops the defaultEvent() step and calls reportWithData(67252085, params) straight on build(), which probably reflects the builder having changed. I should confirm that the event still goes out with the same defaults.

Other things need a look too. Any other consumer that reads these bundles, and whatever sends the 0x100000 and 0x200000 bits, should use the same mode key. AnalyticsManager now calls getInstance() during init before dispatching, so statusReporter should exist before any bundle arrives. I should also check that app.stats3.LifecycleReporter really exposes reportVersion with this signature.

For tests, I want a bundle carrying "a_bg_cad_key" = 4 to trigger the use-time and live-time reports and the "process_start" lifecycle report. A value of 2 should reach onStateChanged(2), and 0x200 should flush. A bundle with no mode key should do nothing. In reportProcessStart, two different "pro_s_n" values should keep separate start counts in prefs, and the 67252085 event should carry name_s equal to that process name.